Our view binding classes, starting with the download history screen's binding, cast every result of ViewBindings.findChildViewById to the target view type. The casts add noise and probably draw redundant-cast warnings. Clean them up across the binding classes without changing how views are found or how failures are reported.

In the bind method, each lookup (btnBack, btnDelete, installButton, rv) calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageButton, MaterialButton or RecyclerView. Then a null check breaks out of the missingId block. I believe findChildViewById is generic in its return type, so the cast only repeats what the declared variable type already says. I still need to confirm that signature, because if it returns plain View, removing the cast will not compile. I am choosing to drop the casts rather than keep them for readability, since the declared type already documents the expected class.

Behaviour should stay the same. For a generic return, the compiler still inserts the type check at the assignment. A view with the right id but a different class still throws ClassCastException before the null check, as the existing comments in other bindings describe. A missing view still gives null and breaks to the missing-id path. The same edit applies to the other binding classes with this pattern, such as FragmentSendFeedbackBinding, XapkItemBinding and the change name/bio bindings. A test should show three things: a complete layout binds, a missing id takes the missing-id path, and a wrong view class still throws ClassCastException.